The Nether05Item element keeps its registered music disc in a static field named `block`, though the object is an item, not a block. This misleads readers and anyone who references the field, such as the creative tab icon. The field should be named for what it holds, and every reference should follow.

Right now `initElements` adds a supplier to `elements.items`. When the item registry event runs it, the supplier builds a `MusicDiscItem` for the "nether_05" sound with RARE rarity and a stack size of 1, then assigns it to the public static `Item block`. The comment next to it also says "block stays null", which repeats the wrong name. Nothing is broken in behaviour. The problem is only that the name says block when the type is `Item`, and callers like `DistorteddiscsItemGroup.func_78016_d` read `Nether05Item.block` to build the tab icon. That looks like a bug to anyone reading it.

I'll rename the field to `item` and correct the comment. Adding an alias would leave two names for one thing, so I won't. Because the field is public, every external reference has to move in the same change. The item group's icon `ItemStack` is one of them, and I still need to search the rest of the project for other uses of `Nether05Item.block`. The lazy-assignment behaviour stays as it is, so the field is still null until registration, and the icon lookup depends on that order exactly as it did before.